The manage-oil-card list page no longer fits the plug-in's reworked page base and shared widgets. The base page now drives setup through renamed hooks and a different title bar type, and the list, adapter and pull-to-refresh calls in this page still use the old or unclear method names. The page should compile and behave as before against the current base and widgets. That means the same statistics name, the same title bar buttons, the first-item top spacing, the end-of-list footer and stopping the refresh spinners. Other pages are being moved over the same way, so this one should match them.

ManageOilCardActivity extends BaseActivity and overrides getStatName, initView and initListener. In initListener it gives titleBar a TitleBar.TitleBarClickListener whose left button calls finish. It also sets a pull listener whose onPullStateChanged does nothing. The list setup calls recyclerView.a with a SpacingItemDecoration, overrides a(Rect, View, RecyclerView, RecyclerView.t) and checks parent.f(view) == 0 to add top spacing to the first row. After loading, it calls adapter.c() and then swipeRefreshLayout.stopLoadMore and stopRefresh. Several of these names are unclear single letters, and none of them match the base and widget API the page has to build against now.

The new BaseActivity builds a WLQQTitleBarWidget above the page layout and calls initViews and then bindListeners from onCreate. It exposes getPageName for the statistics name and takes a BaseTitleBarWidget.TitleBarClickListener. So the overrides have to become getPageName, initViews and bindListeners, each still calling super. The title bar listener type becomes BaseTitleBarWidget.TitleBarClickListener. If I leave the old names, at best the @Override annotations fail to compile. Without them the hooks would simply never run, the list would never be set up, and the page would report the class name instead of "sub_oil_card_list".

For the list I use the standard RecyclerView names for what the code already does. The decoration is added with addItemDecoration. The override is getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), and the first-row check uses getChildAdapterPosition(view) == 0. The adapter refresh becomes notifyDataSetChanged. I keep the behaviour the same. Super still fills the normal spacing, and only the row at adapter position 0 gets an extra outRect.top equal to spacing, so the list doesn't sit flush under the filter panel. getChildAdapterPosition rather than getChildLayoutPosition is the right match for the comment's intent, since the top spacing is meant for the first item. I could write a fresh decoration class, but keeping the anonymous subclass of SpacingItemDecoration is the smallest move.

For SwipeRefreshLayout, the other pages moving now use RefreshListener, and the load callbacks here become finishLoadMore and finishRefresh. The state callback becomes onStateChanged, probably matching the widget's current listener interface; I still need to check that widget. The callback stays empty. In the end-of-data path the order stays the same: add a NoMoreDataBean to the items, notify, turn off load-more, then finish load-more. In the success path and in showLoadMoreError, both spinners are still finished, so neither one can be left spinning after an error.

Beyond this file, CompanyOilCardDetailActivity needs the same hook renames, and DriverHomeMainView is being moved over too. The latter is moving to MultiTypeAdapter and renamed utility and dialog packages. The adapter in this page is already MultiTypeAdapter, so only its notify call changes. I should grep the plug-in for any remaining getStatName, initView, initListener or TitleBar references so nothing is left on the old base.

For tests, an instrumented check of this page should confirm several things. The title bar's left button closes the activity, and the right button shows the add-oil-card text. The first row has extra top offset while later rows do not. Reaching the end appends the no-more-data footer and disables load-more. After a load-more error, neither refresh nor load-more stays active. A small check that getPageName returns "sub_oil_card_list" guards the statistics name through the rename.